The long-press menu on search results in the note list needs to decide the menu type (deleted, encrypted or normal) and the folder to pass when encrypting. To learn whether the fragment's current folder is encrypted, it currently calls an opaque helper, `c.a`, imported from an unrelated androidx.appsearch package, and casts the result to FolderInfo. That call is unclear and fragile. The menu's reads of the search item's id, recycle time, top time and folder guid also need to follow the item's real API.

The wanted outcome: the menu reads the fragment's current folder from the list state the fragment already keeps, and reads search items the way their type expects. The menu should behave exactly as intended and build cleanly.

SearchMenuHelper reads the folder being shown in two places. When the menu opens, it computes isEncrypted from `(c.a(mFragment) as FolderInfo?)?.encrypted == 1`. In onEncryptButtonClicked's else branch, it gets the target folder with `(c.a(mFragment) as FolderInfo?)?.toFolder()`. Both depend on `androidx.appsearch.app.c`, a name whose purpose is unclear and which has nothing to do with notes. The unchecked cast means any change behind it shows up at runtime, not at compile time. The intent is stated in a comment: encryption comes from the folder the fragment is showing, not from the search item. I want to meet that intent through something the fragment actually owns.

NoteListFragment already holds the right source. It has a NoteListViewModel, shared with its parent fragment through `viewModels({ requireParentFragment() })`, and that view model carries `currentFolder`. Its value is probably a nullable FolderInfo, since that is what the old cast produced, so `.encrypted` and `.toFolder()` should keep working; I will check its exact type. The property is private today, so I will make `noteListViewModel` public on the fragment, matching how `noteViewModel` is already exposed next to it. I could add a small accessor on the fragment that returns just the folder. I prefer exposing the view model the same way as its sibling over adding a one-off method, and the helper only reads from it. Then the appsearch import goes away.

The search item side is a separate adjustment. The helper reads `mSearchItem?.id`, `recycleTime`, `topTime` and `folderGuid` as properties. I am switching these to `getId()`, `getRecycleTime()`, `getTopTime()` and `getFolderGuid()`, probably because the search item type exposes them as functions rather than as Kotlin properties. That needs confirming against the item class. Every use is in this file: the recycle-time and top-time checks, the pair built in getPair, the note id passed to setSearchLongClickNoteId, the move/top/delete folder lookups, and recover and complete-delete. I will update all of them so nothing still uses the old form. The null handling stays as it is: `?: 0L`, `?: 0` and `?: ""` fallbacks, and `?.` calls that yield null when no item exists.

Edge cases to keep in mind. `currentFolder.value` may be null, for example before the view model has loaded a folder. Then isEncrypted is false and the encrypt branch passes `FolderInfo(null)`. That matches what the old cast produced when the helper returned null, so behaviour does not shift there. Deleted still takes priority over encrypted, so a recycled note inside an encrypted folder still gets recover/delete. Because `requireParentFragment()` throws if the fragment is not nested, reading the view model from the helper carries the same constraint the fragment already lives with.

Nothing else in the helper should change. createMenuItems, the position mapping tied to menuType, and the isClickEncrypt reset all stay as they are. Other callers of the fragment are unaffected by widening the property's visibility.

For tests, I want to pin down three things. A non-deleted item in a folder whose `currentFolder` has `encrypted == 1` gets the encrypted menu, with no move entry. The same item with a null or unencrypted current folder gets the normal menu. An item with a positive recycle time gets the delete menu regardless of folder. A test of the encrypt action should check that the folder handed to `noteEncrypt` is the view model's current folder when the item is not in the all-notes case. Tests should also confirm that the note id and top state reach setSearchLongClickNoteId and the top action correctly.